Every Robolectric test that talks to the stub server repeats the same three lines. Each one starts the server and points both lanletra.api.baseUrl and lanletra.status.baseUrl at it. The start-up should be shared in one place so the tests stay consistent and a future base-URL setting can't be missed in one of them.

In PostJobTest's per-test setup, after the content providers are set up and the Choreographer is paused, the code calls server.start(), keeps the URL and sets two system properties from it. Many other test classes do exactly the same, some per test and some in a @BeforeClass. PushTest notes that the event log fixes its endpoint from the base URL when the Application starts, so the order matters. The properties must be set before the app is created. If any test forgets the status URL, the result probably shows up as a hard-to-trace network miss.

I'm adding a StubServer extension, startForApp, in the shared recruiter test package. It starts the server, sets both properties and still returns the URL for any caller that wants it. An extension reads naturally at the call sites. A base class would force a hierarchy on tests that don't share one. Here, PostJobTest only imports it and swaps the three lines for one call, in the same place, so the timing is unchanged. The other test classes change the same way. Existing tests passing with the same server wiring is the check.